The settings screen's personal details section shows only the name. Users cannot see or change their gender or birthday there, and the about section has no entry for managing their data. Add gender and birthday rows under personal details, and a data management entry, each opening its own flow when tapped.

SettingsAdapter exposes public View.OnClickListener fields that SettingsFragment assigns, plus item factories like nameItem that wrap a binder in an ActionItem. In the fragment, SettingsClickHandler(7) is built and thrown away, and handlers 8 and 5 go to setShareListener and setRemindersListener. I reuse those handler slots: 7 for gender, 8 for birthday, 5 for data management. That needs three new listener fields on the adapter, genderClickListener, birthdayClickListener and dataManagementClickListener. I add genderItem and birthdayItem factories that follow nameItem but call the single-argument ActionItem constructor, and the binders read the listener when they bind, not when they are built.

Two edge cases matter. An out-of-range gender code falls back to "not set", and a null birthday shows the set label instead of a date. SettingsItems has to add both rows after the name and put the data management row after terms. Tests should check each row's text and that tapping it reaches the right handler. A taller screen in the tests probably keeps the longer list fully bound.